The sheet visibility effect in app.ui is typed against short names with unclear meaning instead of the public Compose and Kotlin coroutine types. The sheet state, the stored visibility value, the continuation, the scope and the unit result all go through these names. That makes the class hard to read and hard to build against the real material3 and coroutines libraries. Neighbouring UI classes are moving to the public APIs too. The effect should use those public types and keep its behaviour. It records the sheet's current value only when it changes, and it fires a haptic on any change to a value other than Hidden.

Right now the class extends K1.i_2 and implements R1.e_2. It holds the sheet state as I.b1_2 and the stored visibility as L.j0_2. In invokeSuspend it first calls a.a_2.U(obj) on the incoming result. It then reads the current value with b() and compares it with the delegate's value, cast to I.c1_2. If they differ, it stores a fresh b() read and calls Components.performHaptic when another b() read is not I.c1_2.Hidden. It returns E1.H_2.a. The invoke method casts its arguments to c2.w_2 and I1.d_2, creates a new instance, runs invokeSuspend on it and returns the unit value.

The need is clarity and consistency. The other classes in this package now speak in Composer, Function0, Function3 and Unit. This one still uses names whose role I can only infer from how they are used. Going by that use, the sheet state with b() and a Hidden constant is SheetState with getCurrentValue() and SheetValue. The delegate with getValue and setValue is a MutableState. The base pair is SuspendLambda with Function2. The parameters are Continuation and CoroutineScope. The result check is ResultKt.throwOnFailure, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Unit.INSTANCE.

I want a one-to-one type swap and no rework of the logic. I could fold the three current-value reads into one local, since the comment already says the stored value is whatever is current at that moment. But that would quietly change what gets stored and compared, if the value moved between reads. So I keep the three separate getCurrentValue() calls and reword the comment to name the new method. The unused coroutineSuspended local stays as well, so the body maps line for line. The early exit when the current value equals the stored one also stays. That is what keeps repeated runs from firing the haptic again.

Callers have to construct this with a SheetState, a View, a MutableState and a Continuation now. The Kotlin UI file that builds the modal sheet probably launches it from a LaunchedEffect, and it still needs a look to confirm the argument types and order line up. Components.performHaptic keeps its View signature as far as this class is concerned.

A test should pin down three cases. First, when the sheet's current value differs from the stored one, the stored value is updated and a haptic fires for anything other than Hidden. Second, a change to Hidden updates the stored value without a haptic. Third, a run with an unchanged value does nothing. It should also check that invoke returns Unit.INSTANCE, and that create yields a distinct instance carrying the same state, view and delegate.